The shared constants class is hard to read. One market name field is called starlineMarket2 even though it holds "Main Jackpot". A parameter is capitalised like a type, and several methods store a value in a temporary only to return it on the next line. I'd like this tidied so the names say what they mean, without changing any behaviour.

Today getCurrentBalance reads "wallet" from the prefs file into a local and then returns it. The context helper does the same with getBaseContext when it receives a ContextWrapper. Each of these can return the expression directly. The field starlineMarket2 actually holds the jackpot market name, so I'm renaming it to jackpotMarket to match its value. The balanceAvailable parameter RequiredBalance becomes requiredBalance, following normal Java naming, and its comment changes with it. This is a rename and an inline only. A broader refactor, such as turning the if/else in balanceAvailable into a single return, is a separate step I'm not taking here.

Behaviour must stay exactly the same. A missing wallet still defaults to "0". A non-numeric stored value still makes parseDouble throw. A balance equal to the required amount still counts as enough, because the check remains balance < requiredBalance. The field is static and package-private, so every reference to starlineMarket2 elsewhere in the package probably needs updating, and I'll search for those. Tests should cover balanceAvailable for a balance below, equal to and above the requirement, and for a missing wallet.